The settings screen code is hard to read and does not follow the project's Java conventions. One method is named like a getter although it configures the reminder switch. Another starts with a capital letter. A popup variable has a misleading name. The daily reminder alarm uses a bare 0 for its type and a hand-multiplied millisecond count for its interval. The time formatting builds strings with needless empty-string concatenation. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: alarm timing, popup placement, the stored reminder time text, and the link that opens.

In SettingActivity, onCreate calls getSwitchSetup after initViews. That method reads sharedManager.isNotifyOn and colours remTitle and remTime. It sets things up and returns nothing, so the "get" prefix is wrong. I'll rename it setupSwitch. The comment above the call still holds: the checked-change listener is attached first, so setChecked can fire onCheckedChanged and store the same value again. Renaming doesn't change that order. FormatTime gets a lowercase name, formatTime, to match Java method naming. Both are private, so I only need to update the call sites in this class. I still need to search the file so I don't miss one.

The alarm call passes 0 as the type and 24 * 60 * 60 * 1000 as the interval. The framework constant AlarmManager.RTC_WAKEUP has the value 0, and AlarmManager.INTERVAL_DAY is one day in milliseconds. Swapping in the named constants keeps the same wall-clock wakeup alarm repeating once a day, and says so directly. That makes the "repeats once a day" comment redundant, but I'll leave it in. I don't want to change the alarm type or the interval. Moving to setInexactRepeating or another type would change when reminders fire, and that isn't what this cleanup is for.

In formatTime, "" + minute becomes String.valueOf(minute). In the under-12 branch the leading "" can go, because hour + ":" is already string concatenation. In the after-noon branch I'll inline the temp variable as (hour - 12). The parentheses are not required there: without them Java would evaluate hour - 12 first, left to right, and then concatenate, so it would still compile and give the same text. So the grouping can stay for clarity. The minute / 10 == 0 check still pads minutes 0 through 9 with a leading zero. The four hour conditions are untouched. The method must keep its side effect of calling sharedManager.setReminderTime with the result, because other code probably reads that stored string.

The other small edits are local. The popup variable width100 has nothing to do with width, so it becomes popupWindow. The showAsDropDown offsets of 50 and -50 stay as they are. In the link-opening method, the url alias of defaultLink is pointless, so defaultLink goes straight into Uri.parse. The surrounding try block that may update defaultLink runs before this line, so the value used is the same. The same kind of naming and redundancy cleanup is going on elsewhere in the app, but each file stands on its own. Nothing here depends on those changes.

A test should pin formatTime's output: (0, 5) gives "12:05" plus the AM string, (13, 30) gives "1:30" plus PM, (12, 0) gives "12:00" plus PM, and (9, 7) gives "9:07" plus AM. It should also check that the same string is stored as the reminder time. For the alarm, a check against the registered alarm should show the RTC_WAKEUP type, the trigger time from cal, and a one-day repeat interval.